The rate dialog's callbacks call a helper named as if it applies a tile layout preset, when it actually updates the app-rating counters in shared preferences. Readers are misled about what "open store" and "later" do. The call sites should say plainly that they record rate-prompt state, with no change in behaviour.

In RateDialog, after opening the market link the code calls TileUtils.applyLayoutPreset(0,3,prefs), and the "later" handler calls it with (0,1,prefs). According to its doc comment, key 3 marks rating done and key 1 sets the target to 8 and resets the running index to 0. So these calls only touch rater counters, and the name suggests layout work it never does. Its first parameter is called lwp but is really the running index stored under key 0. The fix is a rename to saveRateCounter, with the parameter renamed to runningIndex. The int key scheme stays as it is, so the arguments here keep the same meaning.

Because this is a rename, every caller has to change with it. That includes the MainActivity rate check, which uses keys 4 and 0. The comment above the later button still talks about a "preset 0,1", which is probably worth rewording. A test should confirm that the same preference keys and values get written for keys 3 and 1 as before.